The contact-us email body is built through an unclear helper, `bnh.a`, so nobody can tell from reading the code whether the system-info block (app version, manufacturer, model, SDK level) has its leading indentation and blank edge lines stripped. Support staff need a clean, left-aligned body, and maintainers need to see at a glance what happens to the text. The wanted outcome is the same email content, produced by a call whose intent is obvious from its name.

Right now `ContactUsEmailUseCase` concatenates the localized labels and values into one string. Each line starts with a newline and a run of spaces, and the string ends with a newline plus more spaces. It then passes that string to `bnh.a` and puts the result into `Intent.EXTRA_TEXT`. The comment above says this builds a multi-line block of system info. The padding only makes sense if something removes it, so `bnh.a` is probably a trim-indent routine. The name gives no hint of that.

The same unclear names show up in other places. `AppVersionProvider` and `WebViewFragment` call differently shaped `bnh.a` overloads, and `O2ProfileLoader` calls `bjq.c`. I'm replacing each of them with the matching Kotlin stdlib call, and here that means `StringsKt.trimIndent`, imported from `kotlin.text`. I'm calling the stdlib directly rather than writing a local trimming helper. The padding already matches what `trimIndent` expects, and a hand-rolled version would be one more piece of code that behaves slightly differently. I still need to confirm the kotlin stdlib is on this module's classpath.

`trimIndent` drops a blank first and last line and removes the common minimum indent. The result should therefore start with the system-info label and end with the SDK level, with no trailing newline. If a localized label contains a line break, that line could change the minimum indent. A unit test should build the body with fixed labels and values and assert the exact joined text, with no leading spaces or edge blank lines.